The Life tab tests reach LifeFragment by a workaround. Before the app starts, they point the nav graph's main destination straight at LifeFragment, because MainFragment, the tab host, was not in the build. MainFragment is now in place. The tests should reach the Life tab the way a real returning user does: through the main frame, with the Life tab chosen. Returning to Life from a pushed page should find the fragment the host actually shows. Otherwise the tests check a setup the app never runs, and regressions in how the host wires the tab go unseen.

Right now openLife builds MainActivity in steps. It calls create(), finds the R.id.mainFragment node in the navController graph, and calls setClassName on it to swap in LifeFragment. Only then does it start, resume and show the activity. After AppStart.idle() it casts current(activity) to LifeFragment. The doc comment says why: MainFragment was missing, so LifeFragment stood in as the main destination. The search-map test leans on the same trick when it comes back from the map page. It waits until current(activity) is the same life instance, then reads the city name, the store list and currentLayoutLocation off that instance.

MainFragment now hosts the tabs, so the graph patch is no longer needed and it no longer matches how the app behaves. I'll drop it and build the activity with a plain setup(). Then I'll pull the Life tab out of the host through AppStart.tab with MainFragment.INDEX_LIFE, the same helper and index constants the Mine, Member and Guide tests use for their tabs. I won't keep the current() lookup, because inside a host the nav destination is MainFragment, not LifeFragment. I also won't find the child fragment by hand in each test, since that would copy what the shared helper already does.

The return path needs care. After tapping the row in the search map, I can't assume that navigating back to the host gives the same LifeFragment object the test held earlier. The host may recreate its view, or the pager may hand back a new child. So I'll call AppStart.tab again after returning, bind the result to a new local, and run the city-name, store-list and location checks against that. Waiting for identity with the old `life` would probably hang or check a stale fragment. The permission denial still happens between the return and the checks, as before. The doc comment shrinks to a line about a returning user's start with the Life tab chosen, and MainFragment gets imported.

The tests should still pin down the same things. On a returning user's start the Life tab shows; "深圳市福田区" appears as the city name after the map pick; the store list becomes just "鹏城海鲜酒家"; and currentLayoutLocation equals LatLng(22.543, 114.058). The difference is that all of this now runs through the real host. The navHost helper and the FragmentNavigator import may no longer be needed in this file, so that needs a look.